The self-updater always fetches its update manifest from one fixed placeholder address written into the code. We can't point a debug, staging or release build at its own update feed without editing the source. The manifest location should come from the build configuration instead. The same class is also full of bare numbers and raw strings: HTTP status codes, size caps, intent flag bits and a settings action. These should be readable as what they mean, and the limits should be shared with the manifest model. Behaviour must otherwise stay exactly as it is today.

Today `SelfUpdater` reads the installed app and opens a connection to a hard-coded manifest address. It treats any response other than 200 as "no update" and buffers the manifest body up to 16384 bytes before throwing `InvalidManifest`. The APK download applies the same 200 check and writes at most 104857600 bytes. The install step builds a settings intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" when installs aren't allowed. Otherwise it builds a view intent with flags passed as the raw integers 1 and 268435456.

The real problem is the fixed address. Every build variant hits the same placeholder, so nothing can be pointed at a real or test feed per flavour. The other literals cause no bug, but they hide intent. 268435456 tells a reader nothing, and the two size caps are duplicated here when they belong with the manifest's rules.

I'll read the address from `BuildConfig.MANIFEST_URL` so each build type or flavour can supply its own value through the build script. A string resource would also work, but it can be overridden by resource merging in surprising ways and needs a `Context` lookup. A constructor parameter would push the choice onto every caller. A generated build constant keeps the call site a one-liner and makes a missing value a compile error rather than a runtime surprise. For the size caps I'll refer to `UpdateManifest.MAX_MANIFEST_BYTES` and `UpdateManifest.MAX_APK_BYTES`. That way the limits live next to the manifest model rather than being repeated as numbers here. The HTTP check becomes `HttpURLConnection.HTTP_OK`, the settings action becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those platform constants carry the same values as the literals they replace, so runtime behaviour doesn't move.

The edge cases are all about preserving values exactly. The two `UpdateManifest` constants must equal 16384 and 104857600. The comparisons stay `<=`, so a body of exactly the cap is still accepted and one byte more is rejected. The comments still describe those limits by number, which is fine as long as the constants match. If either constant drifts, the comments become wrong and the cap shifts silently. The "HTTP " error message for non-200 download responses and the null result for a failed manifest fetch are unchanged.

Outside this file, the build script needs a `MANIFEST_URL` string field defined for every variant. On newer Android Gradle Plugin versions, BuildConfig generation may also have to be switched on explicitly, and that still needs a look. The import uses `io.ellelio.billard.BuildConfig`, so the app's namespace has to match that package. I also need to check that `UpdateManifest` really exposes both constants with those names and values and that they are visible from Java. If they are Kotlin properties, they probably need `const val` inside a companion or at object level.

A test should pin the caps at their boundaries. A manifest of exactly `MAX_MANIFEST_BYTES` should parse, and one byte over should yield null. The same should hold for the APK cap, if a fake server can feed that many bytes cheaply. Another test should assert that the launch intent has action `Intent.ACTION_VIEW`, the APK MIME type, and both flags set. A last one should check that a non-200 manifest response produces null and that the configured URL is the one requested.